When a card payment needs 3-D Secure, the payment flow breaks. The server reports that the payment is waiting for an external action, the session manager has no case for that state, and it throws. Members whose card issuer asks for 3-D Secure should see the issuer's page, then come back to the payment and finish it.

The state mapping in BasePaymentSessionManager covers CONFIRMED, WAITING_FOR_MOBILEPAY_PAYMENT and CANCELLED, among others. Any state it does not list falls to the else branch, which throws UnsupportedOperationException("Unhandled payment state: ..."). So PaymentState.WAITING_EXTERNAL_ACTION kills the flow even though paymentStatus already carries a paymentRedirectUri. I want that state to map to State.WaitingExternalActionState. It takes two things: the issuer's redirect URI, and the URL the issuer's page returns to when it is done. That return URL goes in a named internal constant next to the retry settings, so the web view side can match against the same value. I use checkNotNull on paymentRedirectUri because in this state a missing URI is a server error. Failing loudly is better than opening a blank page.

The external-action screen probably has to recognise the callback in shouldOverrideNavigation and resume polling. That needs checking. A Robolectric test should check this path: pay with a card that asks for 3-D Secure, the external-action fragment shows, the backend state reads WaitingExternalAction, and following the issuer's redirect to the callback is intercepted. The payment should then end Confirmed on the complete screen.